The per-day smoking history record is a class called DeviceSettings, and its date fields are described in places as brightness, speed and timeout. So the history screens, the database helpers and the tests all read as if they handled device configuration rather than a day of smoking. The names should say what the data is, so that the history code and its tests are readable and hard to misuse.

Right now the history test builds each fake day as a DeviceSettings, fills its year, month and day, and stores it. When it opens an item, it casts the "obj" extra back to DeviceSettings to check that getSmokeAmount is 7. HistoryDetailActivity, HistoryDataAdapter and the database tests use the same type for the same per-day record. Their comments still call the date parts brightness, speed and timeout. In the same area there are similar names that don't fit: DailyCounters for today's totals, ProfileRecord for a single raw smoke entry, and getLimits/saveLimits for the cigarette brand data.

I'm renaming the types to match their meaning: SmokeHistory, TodaySmokeData and OneSmokeData. The cigarette accessors become getCigaretteData and saveCigaretteData. I'm not adding a wrapper or alias, because keeping both names would make the confusion last longer. Everything that refers to these types has to move together: imports, casts, fields, javadoc List<...> notes and comments. Otherwise the build breaks. The "obj" extra is a Serializable, so the sender and HistoryDetailActivity must agree on the class. A stale cast would only fail when the activity runs. The tests don't change what they check: today's history opens a detail view with amount 7 and type 0, and the database tests still list days in year order.